The broker-login tests need to tap a function on the order menu that the broker login actually opens, and see what that tap starts. Today the test helpers can only reach menu functions from the start screen. For the primary-broker build (issue 60), the Order entry no longer leads straight to that menu. That makes the order menu's own cells untestable, including its back-to-login flow.

The existing `OrderMenu.open(Quadetec, MenuFunction)` just hands off to `MainPages.reach`, which walks from the start screen. In `Q98MenuConfig`, the Order case for `Quadetec.isPrimaryBrokerBuild()` now starts `Q98BrokerageSelectLIstActivity` instead of `stockmenuActivity`. So reaching from the start only gets me the broker grid, never the order menu. The order menu only shows up once the grid's cell logs in. Tests then hold a real `stockmenuActivity` built by Robolectric, and I want to drive that instance directly rather than rebuild a path to it.

I'll add an overload taking the shown `stockmenuActivity`. It looks up the `AdapterView` at `ViewIds.q98_grid_view` and scans the adapter for the cell whose item is the given `MenuFunction`, comparing by identity. It taps that cell through `MainPages.clickItem` so clicks behave as elsewhere. It then returns `shadowOf(menu).getNextStartedActivity()`. Per-broker menus choose different entries, so I search by item rather than assuming a position. If the item is absent, the scan runs off the end, and `getItem` probably throws. That is acceptable as a test failure. I still need to confirm that `shadowOf` is already statically imported in this file. A test should check that the tap's intent names the expected activity class.